Two fiscalization flows in the Croatian closed-receipts screen can hang. When fiscalizing all non-fiscalized receipts in a batch, any receipt that has no closed receipt number or no close time is silently skipped and never reports back, so the batch apparently never finishes: the background fiscalization service may stay stopped and the progress may never close. Separately, fiscalizing a tip for a receipt with no close time leaves a progress dialog on screen forever. Both flows should finish cleanly when such receipts are involved.

In the batch path, the receipts are prepared, reloaded, and filtered down to those with `fiscalizable == true`. Each one is then posted to the handler, where it bails out with `return@post` if `closedReceiptNumber` or `closedAt` is null. The existing comment admits that the callback never fires for those receipts. The `fiscalizedReceiptAttempt` and `fiscalizedReceiptsCount` refs are probably compared against the size of `unfiscalizedReceipts` to decide when the batch is done. A skipped receipt therefore keeps the attempt count below the list size, and the end-of-batch work never runs, including restarting the background service.

The cleanest fix is to leave those receipts out of the list itself. I add the two null checks to the `filter`, next to `fiscalizable == true`, so the list size equals the number of receipts that will actually be sent. I considered incrementing the attempt counter inside the early-return branch instead. That spreads the bookkeeping around and still posts pointless work. The null guards inside `post` stay, since they supply the non-null values. If every fiscalizable receipt lacks a number or close time, the list is now empty and the `isNotEmpty` branch is skipped. I still need to check that the other branch handles that case sensibly.

In `fiscalizeTip`, `showProgressDialog()` runs before the `closedAt` null check. A missing close time therefore returns with the dialog showing. Moving the call below both guards fixes this with no other change. Tests should cover a batch mixing complete receipts with ones missing `closedAt` or `closedReceiptNumber`, and confirm the completion path runs. They should also check that a tip on a receipt without `closedAt` shows no dialog and makes no `fiscalizeTip` call.